The decompression helper in AlarmCompressUtils uses single-letter local names, `o` for the output buffer and `i` for the byte count, which makes the inflate loop harder to read. Rename them so their purpose is obvious, with behaviour left exactly as it is.

The method creates an Inflater, feeds it the input and loops until `finished()`. On each pass it inflates into a 40000-byte `buf` and writes that many bytes into a ByteArrayOutputStream sized to the input length. It then reads the buffer out as UTF-8. The stream is called `o` and the inflate result `i`. Both names carry no meaning, and `i` reads like a loop index when it is really the number of bytes produced. I'll rename them to `out` and `count`. Neighbouring classes are getting the same cleanup of one-letter or numbered locals. I'm keeping this to a pure rename rather than restructuring into try-with-resources or a helper, so the change stays trivially reviewable.

Nothing outside the method depends on local names, so no callers change. Every use of the two variables must be renamed, including the `toString("UTF-8")` call, or the code won't compile. A test only needs to confirm that the round trip is unchanged: deflated UTF-8 text, including multi-byte characters and output larger than the buffer, decompresses to the same string.